The fragment classes behind the main screen have meaningless names. CodeListFragment, SecondaryListFragment and ThirdListFragment are in fact the categories, groups and people pages. TabsFragment, RecyclerFragment and RecyclerListFragment say nothing about what they hold. The remembered-category state lives in a separate ContentState holder that is detached from the category editor it feeds. Anyone reading the click dispatchers has to guess which screen each case opens or refreshes. The classes should be named after the screens they represent, with no change in behaviour.

In this click listener, cases 14 to 17 cast the target to TabsFragment, CodeListFragment, SecondaryListFragment and ThirdListFragment, then call openParticipantEdit(null) on the host or refresh() on the page. Case 9 clears the remembered category through ContentState.rememberCategory(null) before showContent(). The names give no hint of the content. The pager adapter creates these pages at positions 2 to 4. The comments in this file already have to explain that case 14 is a new participant and case 9 is a new category. I'm renaming the classes after what they show: CategoriesPageFragment, GroupsPageFragment, PeoplePageFragment and ParticipantTabsFragment. The rememberCategory call moves onto CategoryEditFragment so it sits with the category editor. I'm not adding a comment per case, because that would leave every other cast site just as cryptic.

This is a pure rename, so every reference has to move together. That covers the imports and casts here, the casts in ActionClickListener and AnimationListener, and the pager adapter, which becomes IntroPagerAdapter. The remaining references in files I haven't touched yet still need a search. Any stale import breaks the build, and the compiler should catch all of them. The case numbers and their actions stay exactly the same. A test should check that cases 15 to 17 still call refresh() on the matching page, and that case 9 still clears the remembered category before showing the editor.